In GameCanvas, the mana bar's x position is passed to fillRect and drawRect as the character literal '(' instead of a number. It works, because '(' is 40, but readers have to stop and decode it. The bar should clearly read as starting at x 40, aligned with the hp segments.

The mana bar drawing in GameCanvas makes three calls: a white fillRect for the full row width i5, a red fillRect for the filled portion i8, and a black drawRect outline. All three take '(' as the x coordinate. Java widens the char to int 40, so the bar does start at x 40, matching the hp segments. The comment above even has to explain that '(' means 40, which shows the literal is confusing. The later line computing i9 already uses a plain 40 for the same left edge.

I'll replace each '(' with the integer 40 and trim the comment so it just says the bar starts at x 40 like the hp segments. I'm deliberately not adding a named constant. The rest of this method uses bare numbers such as 5 and 178, and a new constant would be a larger refactor. Behaviour is unchanged, since the char and the int are the same value. The only check needed is that the mana bar renders in the same position as before.